The walking-record list, the track screen, the equipment list and the calorie calculator are full of casts that do nothing: list items cast to the type the list already holds, numbers cast to the type they already have, and strings cast to CharSequence before a comparison. They clutter the code and raise redundant-cast warnings that hide the warnings that matter. I want these casts gone so the code reads plainly. Nothing a user sees may change: every duration, distance, speed, step count and calorie value must format exactly as it does today.

In the walking-record adapter, each click listener (track, delete, detail map, share) fetches its record with itemList.get on the view's Integer tag and then casts the result to WalkingRecord. itemList is probably already declared as a list of WalkingRecord, so that cast is dead weight. In the row-binding code, the duration is cast to long, and then time/3600 and (time%3600)/60 are cast to long again even though they are already long. Distance and speed cast every operand to float, including the literals 1000 and 3600, and the calorie call wraps the distance in a float cast before dividing by another cast 1000.

The risk in removing casts from arithmetic is changing which type the math runs in, so I keep the float in place through a float literal instead of a cast. Distance becomes record.getDistance()/1000.0f, which is still a float divide, so 2500 m still prints 2.50. Speed becomes record.getDistance()*3600.0f/time/1000. The 3600.0f matters. It makes the first multiply a float multiply, so there is no integer overflow and no truncation before the division by time, and the rest of the expression stays in float. A 2500 m walk over 1800 s still gives 5.00. The hour and minute math already works on long values, so 5430 s stays 1 hour and 30 minutes with the leftover seconds dropped. I leave the (float) on getWeight() as it is, since I am not touching that argument.

The edge cases stay as they are. The time==0 guard still yields 0f for speed, so a zero duration shows 0.00 with no division by zero. The kcal==0 check still shows "N/A", for example when the weight is 0. The null checks on the fetched record in the delete and detail listeners are unchanged, and a null record still gives track ID 0 in the track listener.

The same cleanup belongs elsewhere. In WalkingTrackFragment the speed expression drops its (float) on time and its extra parentheses, keeping 3600.0f so the math stays in float. The calorie formula, 47 × km × weight ÷ 60, drops the float cast on the distance but keeps the 1000.0f divisor, so 3 km at weight 60 still gives 141.00. In EquipItemAdapter the EquipItem cast on itemList.get goes. In HealthCalculatorCaloriesFragment the (CharSequence) casts on the results of getString inside contentEquals go; a String is already a CharSequence, so the unit and weight-title comparisons behave the same. Other places probably have the same pattern, and I still need to look for them.

A test should pin down the formatted output and not the code shape. It should check a 2500 m record showing 2.50 km, 2500 m over 1800 s showing 5.00 km/h, 5430 s showing 1 hour and 30 mins, a zero-second record showing 0.00 speed, and a zero-weight record showing "N/A". On the track screen it should check that 3 km at weight 60 gives 141.00. A large distance is also worth testing, to confirm the speed math does not overflow as integer math would. Clicking a row's buttons should still resolve the right record from its tag.